A snapshot detail reports `protectedTakeUsed` as true only when its last take is protected. A protected take anywhere else in the list is missed, and the exclusive-card indicator shows wrongly. The flag should be true whenever any take in the snapshot is protected, and false when there are no takes.

In `toBrireBexSnapshotDetail`, the response's takes are mapped once with `toBrireBexTake()`, and the same list is reused. `protectedTakeUsed` is taken from `takes.lastOrNull()?.isProtected ?: false`. That means only the final take is checked. A snapshot whose first or middle take is protected, with a later take that is not, ends up false. The accompanying comment describes this last-take behaviour, so I am rewriting it along with the expression.

The fix is `takes.any { it.isProtected }`, which checks the whole list. An empty list still gives false, the same as the old null fallback, so that edge case does not change. I will keep using the already-mapped `takes` rather than the raw response list, so the flag comes from the same mapped objects as the rest of the detail. Tests should cover these cases: an empty list gives false; a single protected take gives true; a protected take followed by an unprotected one gives true, which is the case that fails today; and all unprotected takes give false.